The cashier's network calls need the device identity for their "devinfo" header and the web pages' cookies for the cashier server. DeviceInfo2 offers neither today, and callers expect a refresh entry point on it. Without these, requests go out missing that context.

Right now DeviceInfo2 is a static holder with a private constructor. It exposes getServerDomain, which returns serverDomain, and getCommonParams. It does not give out the device id or any cookies, so code that builds cashier requests has no place to get the "devinfo" value or the session cookies the web pages set. I'm adding three static methods. getDevInfo returns AppConfig2.deviceId, the same source AppConfig.getDeviceId already reads. getCookie asks the WebView CookieManager for the cookies of serverDomain. refresh exists because callers probably expect to call it.

I read both facts on every call instead of caching them, so a cookie the page sets later is still picked up. That leaves refresh with nothing to do, and its doc comment will say so. CookieManager returns null when there are no cookies, so getCookie returns "" instead, and header building never has to handle null. A test should check that getCookie gives "" with no cookies and the cookie string after one is set for serverDomain. It should also check that getDevInfo follows AppConfig2.deviceId.